The BMS schema's compiled type system has been regenerated, and a new InvoiceInfoType now sits in it. The generated interfaces still resolve the handle names from the previous build. RepairInvoiceDetailsType and its nested InvoiceNum should resolve against the current type system, so that their class initialisation works and their Factory methods can be used again.

RepairInvoiceDetailsType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the s5B17FD29D1CD2B2903C26B6C14D7D99D system. It then calls resolveHandle("repairinvoicedetailstype771btype"). The nested InvoiceNum does the same with "invoicenum3270elemtype". Those handle names carry a hex suffix that the schema compiler assigns. Now that the schema has been recompiled with the new InvoiceInfoType, the suffixes are different: "repairinvoicedetailstype829ftype" and "invoicenum8b2aelemtype". Probably the old handles no longer resolve in the rebuilt system. If so, `type` cannot be set, class initialisation fails, and every Factory method that depends on it fails with it.

The type-system name itself stays the same, so I only swap the two handle strings and touch nothing else in the interface. I could resolve the types by QName at runtime instead, but that would break the generated pattern, and the next regeneration would overwrite it anyway. The same handle refresh is needed in GlassInvoiceInfoType, StatementInvoiceDetailsType, ProcurementRemittanceInfoDetailType and GlassRemittanceInfoDetailType, and in each of their InvoiceNum types. A test should load each interface and check that `type` is non-null. It should also check that Factory.newInstance() and parsing a sample document both succeed.